On screens that show two native ads, the banner ad and the other ad both put their ad-choices control into the same holder. Whichever ad loads last takes it, so one ad loses its control. Each ad should keep its own ad-choices control.

Right now VideoPreviewBannerAdListener finds its holder with activity.findViewById(R.id.ad_choices_container). It empties that holder and inserts an AdOptionsView for firstNativeAd. The same id is used by the other ad on the same screen. Its listener does the same removeAllViews, so whichever ad loads second wipes out the first ad's options view. The banner layout has its own holder, ad_choices_containerbanner. The fix is to look that one up here, so each ad writes only to its own holder. Clearing the holder before adding is still worth keeping, because a reload would otherwise stack a second options view.

The same swap is needed in HomeBannerAdListener, ThanksBannerAdListener and the banner path in Activity_second, and the stale comments there need updating. SecondActivityAdListener is a different case. Its ad sits in the exit dialog, so it should search from nativeAdLayout's root view rather than the activity. A test should check that the ad-choices holder on each screen that has one ends up with exactly one child.